The extension button handlers use parameter names like paramContext, paramExtensionData and paramView that say nothing about their role. This makes the code hard to read and review. Rename them to descriptive names across the plugin classes. Behavior stays exactly the same.

In BlankButton, handleBlankButtonCmd takes paramContext and paramExtensionData. It reads "container" from the extension data, builds a 36dp centered View with paramContext, and attaches it. It then sets "view_added" to true. onClick takes paramView and is empty. The names carry only their type prefix, so the context and the data bag are harder to tell apart at a glance. The same pattern runs through MusicButton, GiftButton and ApkDownloadPlugin. I want one consistent naming across all of them: context, data and view, plus descriptive names like result and iconStyle in callbacks.

This is a pure rename. I will leave the local names such as localFrameLayout and localLayoutParams alone to keep the change narrow. Nothing else reads the parameter names. No test is needed beyond compiling, and the existing behavior should hold: "view_added" is still set and the button is still added to the container.